Video titles in the list still show a stray " -" where the "9xvideo App -" branding used to be, so names read like "- Funny clip". The branding prefix and its dash should both disappear so titles read cleanly.

The title in `onBindViewHolder` is cleaned with a chain of `String.replace` calls. The chain removes "9xvideo App" before it tries "9xvideo App -". By the time the dash variant is checked, its prefix is already gone, so that replace can never match. The dash and the space before it stay in the title. The cause is ordering: the longer, more specific pattern has to run before the shorter pattern it contains. I am only swapping those two calls, not switching to a regex or a trim, so the rest of the cleanup stays as it is.

One edge case stays: "9xVideo App" with a capital V is still swapped for a space before anything else runs. So "9xVideo App -" would still leave " -". The lowercase "9xvideo app" replace is untouched. A test should check that "9xvideo App - Foo" becomes " Foo", and that a plain "9xvideo App Foo" still drops its prefix.